On a device with no app store installed, tapping the rate-the-app button in the main screen's dialog crashes the app, because nothing can open the market link. The tap should do nothing harmful: the dialog should simply close and the app should keep running.

Right now the positive button of the rating dialog in MainActivity commits the editor and builds an ACTION_VIEW intent for the market details URI. It calls startActivity directly, then cancels the dialog. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.cancel() is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. The preference write has already been committed at that point, and the dialog still gets cancelled afterwards.

There is also another route: check resolveActivity first, or fall back to a web URL. Checking resolveActivity is probably unreliable on newer Android versions without package-visibility declarations. A web fallback needs a host I don't want to hardcode here. A test should start the activity with no market handler, click the positive button, and check that nothing throws and the dialog is dismissed.